The player-of-the-year adapter wraps the results of `HelperMaths.randomInt` for the league and world vote totals in int casts that do nothing. They clutter the constructor and raise redundant-cast warnings. The totals should be assigned directly, with the same ranges and behaviour as now.

The constructor sets three vote totals. `totalVotesTeam` multiplies the team's `stadiumCapacity` by `HelperMaths.randomFloat(0.8f,1.6f)`, which gives a float, so its `(int)` cast does real work and stays. `totalVotesLeague` and `totalVotesWorld` come from `HelperMaths.randomInt(500,1000)` and `randomInt(5250,5500)`, and each is also wrapped in `(int)`. The helper probably already returns int, which makes those casts pure noise. I'll confirm the signature first. If it returned a wider type, dropping the cast would break the build rather than change behaviour silently.

I'm only removing the two redundant casts. The arguments stay as they are, so the ranges and whatever bound inclusivity `randomInt` uses are unchanged. Other callers of `randomInt` elsewhere probably carry the same needless cast and are worth tidying too. There is no behaviour to test beyond a successful compile. At most, a check can pin the league and world totals to their existing ranges.